The validation in the transport configuration properties panel, like much of the configuration manager, calls addMessage on its dialog with bare 0 or 1 to mark a message's severity. Someone reading these calls cannot tell that 0 means an error and 1 means information without looking it up. A mistyped number would also go unnoticed. Every such call should state its severity by a readable name, and what the user sees should not change.

In this class the checks reject an empty property name or one over 75 characters, a malformed properties entry, invalid or blank property values, and transport table input that is too long. Each failure calls errorDialog.addMessage with a resource string and the literal 0, then clears bRet. In the other components being updated, 0 is used for failures and 1 for success messages, so 0 clearly means error and 1 clearly means info. I will give these values names on CMDialog, ERROR and INFO, and use those names at every call site. I am not adding an enum or new addMessage overloads, because the method already takes an int and callers across the project pass ints. Named int constants keep behaviour and signatures exactly as they are, so no call site has to change type.

Every call in this file reports a failure, so all of them become CMDialog.ERROR. None of them is a success message, which means INFO is not used here. I must not touch the conditions, the message keys, the bRet handling or the break statements. The same replacement is needed in the other configuration components, including WAS, Keys, Registries, LogSystem and LoginTimeout, and in any further callers I find by searching for addMessage with a literal. A test should check that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, and that a rejected input, such as an empty property name, still adds a message with error severity.